The FocusCallback implementations in the desktop fragments name their parameters inconsistently and often misleadingly. In StarNameFocusListener, onScroll's int is called distancePercent even though the log treats it as the index of the clicked list item. onKeyDown's int is called keyEvent even though it is compared against direction codes. onFocusChanged uses lastFocused/nowFocused, and sibling listeners use yet other names. Every implementation should use the same meaningful parameter names, so readers can tell what each callback argument means and compare the listeners side by side. Behaviour must not change.

Right now StarNameFocusListener only logs in onScroll and onFocusChanged. In onKeyDown it checks whether the view is nameItem0, nameItem6, nameItem12, nameItem18 or nameItem24 and whether the int argument equals 0. If both hold, it posts message 1 to fragment.handler with a 500 ms delay. The names of these arguments say nothing true about them. The onScroll value is logged as "列表第N个被点击", which is a position, not a distance percentage. The onKeyDown int is compared to 0 here and to 2 and 3 in FollowFocusListener, so it is a direction code, not a key event. FollowFocusListener is worse: there the View is called keyEvent and the int keyCode.

I will rename the parameters and nothing else, using one vocabulary across every FocusCallback implementation: onScroll(view, position), onFocusChanged(oldFocus, newFocus), onKeyDown(view, direction), and view for the single View in onPressEnd. I also update the comment in onKeyDown so it says "direction 0", matching the new name. I am not adding named constants for the direction values or merging the five identical nameItem checks. That would be a behaviour-adjacent refactor, and I want this pass to be purely cosmetic so it is easy to review. Parameter names in Java do not affect overriding, so the FocusCallback interface does not strictly need to change. Its declared names should still be checked, and aligned if they differ.

The other listeners get the same renames: SettingFocusListener, FollowFocusListener, MeetRecordFocusListener, and any further implementations. No test should observe a difference. The only thing worth confirming is that each listener still compiles and that the log output and handler messages are the same. One easy mistake is that oldFocus and newFocus are swapped inside a method body during the rename.